The screen-test helpers that read a dialog's text or tap its confirm button can grab the wrong dialog: a loading popup may be on top before the real one shows. Wallet tests like the shortlist deposit flow need to reach the intended dialog reliably.

Right now dialogText and confirm both go through dialog(), which hands back ShadowDialog.getLatestDialog() as soon as there is a latest dialog. On screens that first show a loading popup during a request, that popup is the latest dialog, so findViewById(R.id.tv_hint) or R.id.tv_confirm on it probably comes back null. The result is a cast or click on null instead of a wait for the real dialog.

I'll add a sibling to dialog() that waits through UiWait.until, with the same 5000 limit, until the latest dialog is non-null, showing, and actually contains the requested view id. dialogText and confirm then use it. I'm not changing dialog() itself, because other callers may want whatever sits on top. The new ShortlistActivityTest should pin this down: after the deposit button is tapped, dialogText(R.id.tv_hint) must read the balance message and confirm() must start PayActivity or pay from the balance.